The constructor parameter names in ComposableWrapper2 do not match the fields they fill. "configuration" goes into verticalArrangement, "elevation" into spacing, "contentPadding" into shape, and "maxItemsCount" into flags. Worst of all, a parameter called "flags" ends up in mask, not in the flags field. The invoke arguments are just obj and obj2. Please give everything names that say what it holds, without changing behaviour, so the wrapper can be read and edited safely.

Today the constructor stores five of its arguments in a field whose name differs from the parameter's. The worst case is the last two. The field flags is taken from maxItemsCount, and the byte field mask is taken from a parameter literally named flags. Anyone reading invoke sees this.flags | 1 passed through SerializationUtil.changedFlags and this.mask passed alongside it. It is easy to believe the wrong value feeds each slot. I'll rename the parameters after their fields: verticalArrangement, spacing, shape, mask. The incoming int for flags becomes changed, matching the role that changedFlags suggests. The invoke parameters become composer and changed.

I'm only renaming, not reordering fields or changing any arithmetic. The byte cast on mask stays, and so does the wrapping its comment describes, where 256 becomes 0. The OR with 1 before changedFlags also stays. Callers pass arguments by position, so none of them need to change. This matches the same kind of renaming going on in the comparator, flow and function classes. A test should build the wrapper with known values and check that each field holds the matching argument, that mask wraps for a value of 256, and that invoke still returns Unit.INSTANCE.